On the order details screen, an order that asked for a company invoice shows "不需要发票" (no invoice needed) instead of the invoice name. Only personal invoices display correctly today. Both personal and company invoices should show the invoice name, so customers can see what they requested.

In IndentDetailsActivity, after loading the order bean, the invoice row calls mTvFapiao.setRightString with bean.getInvoiceName() only when getNeedInvoice() equals "1" exactly. Every other value falls through to the no-invoice text. needInvoice seems to carry a type code: "1" for personal and "2" for company. So any company invoice lands in the else branch and looks as if no invoice was wanted. I could invert the test and show the name for anything that isn't "0", but null and unexpected codes would then show a name that may be empty. I'd rather list the two known codes.

I'll keep TextUtils.equals because it handles a null needInvoice without throwing, so null still gives the no-invoice text. I'll also update the comment above the check so it names both codes. Tests should pin down five cases. "1" and "2" both show the invoice name. "0", null and any other value show "不需要发票". It is probably worth checking whether other screens read needInvoice with the same "1"-only test.